When a test points the app at a local server, an earlier test in the same JVM may already have fixed the app's server address, so later tests silently talk to the wrong host. The setup should fail loudly when that happens, so the cause is obvious.

AppServer's connect routine writes "app_net_env" and "app_net_host" into MMKV and then calls BaseRetrofit.initRetrofitConfig with a new RetrofitConfig. The app probably resolves its server address only once per process through ApiConfig.instance. If an earlier test in the same JVM made a network call without calling connect() first, that singleton has already captured a different base URL. Writing the MMKV values afterwards then changes nothing, and requests go elsewhere with no clear signal. Resetting the singleton would mean reaching into ApiConfig's lifecycle, which I'd rather not do from test support code.

So after configuring I check that ApiConfig.instance.baseUrl equals the url passed in. If it doesn't, check fails with a message giving the address the app already reads. The comparison is exact string equality, so the caller must pass the url in the same form ApiConfig reports, for example with the same trailing slash. That still needs a look. A test should confirm that connect() succeeds on a fresh process and fails once another address has been fixed.